When an order is placed from checkout, the customer's chosen payment method is not sent to the server. Also, when checkout pre-selects the user's saved delivery area, the area id submitted belongs to the next area in the list, not the saved one. Orders must carry both correctly.

On confirm, CheckOutFragment builds the address and calls checkOutViewModel.postOrderData with the token, address, phone, time slot id and area id, and nothing else. The selected payment method never reaches the request. I will pass the fragment's paymentMethod through postOrderData into OrderRequest. The view model signature takes it as String?, so a null selection is still allowed. OrderRequest probably needs the new field too, and that still needs checking.

The area bug is an index mix-up. The spinner adapter puts a placeholder first, so setSelection(userArea + 1) is correct. But areaId is read from it.area_list[userArea + 1], a list with no placeholder, so it picks the wrong area. When the saved area is last in the list, it also overruns. I will index area_list with userArea and keep the spinner offset. EditAccountDialog has the same mistake and gets the same fix.

A test should pin down two things. With the saved area in the last position, the preselected id should equal that area's own id. The posted request should also include the chosen payment method.